Activating a category pack no longer compiles. The category entity now names its last-modified timestamp `modifieLe`, but pack activation still writes `majLe`. Pack activation needs to keep working and use the same field name as the other domain entities.

Today `activerPack` walks over each missing `ModeleCategorie` and builds a category with a fresh `nouvelId()`. It copies the icon and `pour`, sets both `creeLe` and `majLe` to the single `now` it receives, then adds the category through `model.graph.categories.ajouter`. The codebase is standardising timestamp names on `creeLe`/`modifieLe`/`supprimeLe`. Other call sites are moving from names like `dateMaj`, `modifieA` and `dateModification` to `modifieLe`. The category constructor probably no longer has a `majLe` parameter, so this call breaks.

The fix is only a rename here, at the named argument and in the comment that describes it. Both timestamps still come from the one `now`. Because every entry gets its own id, duplicates still become separate categories. A test should check that an activated category has `creeLe == modifieLe == now` and that duplicate models produce distinct ids. Other readers of the old field on categories probably need a look too.